The cloud event trigger settings screen currently decides which detection items to show (motion, sound, temperature) by checking the account's model info. The same data is used to resolve the device model for the cloud client. That data is the wrong source: the account's features list is what describes what a device supports. As a result, supported items can be hidden, or unsupported ones shown, and the cloud client may be built for the wrong model. The screen should use the account's features when showing items and when resolving the model.

Right now `ensureCloudClient` resolves the `DeviceModel` by passing `deviceInfo.account.getModelInfo()` to `CloudRecordingUtils.resolveModel`. The view setup does the same: it passes `getModelInfo()` to `CloudRecordingUtils.containsCode` together with `motionTag`, `soundTag` and `tempTag`. When a tag is missing, the matching layout is set to visibility 8 (GONE). The trouble is that model info is not where the capability codes are. The account exposes them through `getFeatures()`, so every check here reads from the wrong source. This also affects the cloud client, because both branches of `ensureCloudClient` depend on the resolved model.

The fix is to pass `getFeatures()` at all four call sites and leave the control flow as it is. I considered keeping `getModelInfo()` and teaching the utilities to dig features out of it. That would hide which field is really meant. Reading the features directly is clearer, and it matches what `containsCode` is meant to check. I still need to look at `CloudRecordingUtils.resolveModel` and `containsCode`. If their parameter types assume the model-info type, they have to accept whatever `getFeatures()` returns, and any other callers of those helpers need the same switch. I also need to check how each helper handles a null or empty features value. If `containsCode` returns false, every item is hidden, and `resolveModel` should fall back to something reasonable.

A test should set up an account whose features include the motion code but not the sound or temperature codes. It should then assert that only `motionLayout` stays visible, and that `resolveModel` returns the expected model for that features value.